The meter sensor handlers carry leftover clutter: a throwaway local in the graph view that mirrors `magneticZ`, a duplicated text update, unused format objects, imports and drawing objects. Clean these up so the code reads plainly and is easier to maintain, with no change in what users see.

In `GraphViewMetal`, the sensor handler copies `values[2]` into a local `f2`. It assigns that to `this.magneticZ` and then squares `f2` in the magnitude sum. The local holds exactly the same value as the field, so it only hides which axis feeds the magnitude. I'll assign `values[2]` straight to `this.magneticZ` and use the field in the `Math.sqrt` expression, the same way `magneticY` is already used there. The computed magnitude and the five alternating `DataPoint`s stay identical.

The same cleanup applies in the sibling meters. `DigitalMetalMeter` has a `finalVal1` cast that can be inlined. `GoldDigitalMeter` has a repeated `setText` call. Several screens build `DecimalFormat` objects and never use them, and `CalibrationMetalMeter` has unused paints, paths, maps and imports. A test should feed a fixed event and pin both the magnitude and the plotted Y/Z points. None of this should change behaviour.